The news fragments (showbiz, crime, Pakistan, latest feed and others) sometimes show every post twice. This happens when the view is rebuilt while a fetch is still in flight. A loading indicator can also stay on screen because an earlier response hides the wrong one. Each list should show one copy of the latest posts, and every spinner should go away once its own request finishes.

Right now funLoadData empties mlistofData before it sends the request. It then creates a new ProgressBarHandler into the mProgressBarHandler field and shows it. The callbacks later hide whatever that field holds when they run. If the view is rebuilt before the first answer arrives, funLoadData runs again. The list is cleared twice up front, then each onSuccess appends its posts, so the list ends up doubled. The second call has also replaced the field. The first answer hides the second spinner, and the first spinner is never hidden. Clearing before the request cannot stop this, because both clears happen before any data arrives.

I'll move the clear into onSuccess, right after the JSON object parses. Then each answer replaces the list instead of adding to it, and a malformed body leaves the old contents alone. A non-200 code or a failure also no longer wipes the list. For the spinner, I'll capture the handler in a final local right after creating it and hide that local in both callbacks. Cancelling the earlier request would be another option, but that is a larger change. The same pattern repeats in every fragment, so each funLoadData needs the same edit, and the files not in front of me still need a look. A test should fire two loads before either answers and check that the list holds one set of posts and that both indicators end up hidden.